The subscribe method of ImageCompressEmitter, which shrinks a feedback picture and writes it to a file, is hard to read and review. Its locals carry meaningless names such as i2, i3, f2 through f8, str, valueOf, bitmap2, file2, options2 and i6, so anyone checking the sizing, sample-size or quality logic has to trace what each one holds. Please give every local a name that says what it is. Compression must behave exactly as it does now: the same sizes, sample sizes, file names, formats, quality steps and failure message.

Today subscribe reads the image twice through the content resolver. The first pass only decodes bounds to get the MIME type, width and height. If both sides are positive, it works out a target size whose longer side is at most 800, keeping the aspect ratio. It then picks a sample size and grows it while the decoded pixel count stays above twice the target area. It decodes the image, draws it scaled about the centre onto a new ARGB_8888 bitmap, and writes it into the "propic" directory. The file name is the next numeric start time from UriFileCopier, with ".jpg" or ".png" added by MIME type, and the JPEG quality drops by 10 from 95 while the output is over 512000 bytes and quality is above 15. If no file results, it throws "compress picture failed, get file is null".

Nothing in that flow is wrong. The trouble is that the names hide it. i2 and i3 are the source width and height, f2 is the aspect ratio, f3 and f4 are the source pixel count and the pixel limit, f5 to f8 are the scale factors and the centre point, str is the MIME type, bitmap2 is the scaled output, and file2 is the result. I will rename these to srcWidth, srcHeight, aspectRatio, srcPixels, maxPixels, scaleX, scaleY, centerX, centerY, mimeType, scaled and resultFile. The two input streams become boundsStream and pixelStream, and options2 and contentResolver2 become decodeOptions and pixelResolver. roundToInt2 becomes widthSample, valueOf becomes fileName, and i6 becomes quality. it and param become view and selected, and the catch variables become th and e. The existing comments already describe the values by meaning, so the new names simply match them.

I am keeping the structure exactly as it is and only renaming. Pulling the sizing or sample-size math into helpers would read better, but it would widen the review and risk changing rounding or order of evaluation. This pass should be easy to verify as free of behaviour change. Related renames elsewhere follow the same spirit: ExpressInteractionListener's onRenderSuccess parameters become width and height so its log matches, and map2d call sites move to toDoubleOrDefault. Those other files still need a look to confirm every caller of the old helper name is updated.

There are a few things to check while renaming. The second catch block now reuses th, which is fine because catch parameters are scoped to their own block. The name file is already taken by the local File in the output section, which is why the result is called resultFile and not file. bitmap stays as the decoded source, and scaled must be the one recycled at the end and set to null in the failure branch. The first compress call keeps its literal 95 and does not switch to quality. The values are equal there, but I do not want to change anything in this pass.

Every reference has to move together: the loop condition, the decodeOptions.outWidth and outHeight used for scaling, both MIME checks in the file-name and format sections, and the final emitter.onNext. A missed occurrence would either fail to compile or, worse, bind to a similarly named variable.

A test should fix current behaviour so the rename can be confirmed. A 4000 by 3000 JPEG should give an 800 by 600 output with a ".jpg" name. The sample size should start at 5, and the bitmap should be decoded at 1000 by 750 and scaled to fill the canvas. A PNG source should be written as PNG. An unknown type should get no extension and be written as JPEG. An oversized result should lower quality in steps of 10 but not below the limit. An unreadable or zero-size image should raise the same exception message.